In the fans list, rows whose follow state is not 1 sometimes show "互相关注" with the grey background. This happens when the row reuses a view that last displayed a mutual-follow fan. Scrolling makes fans look mutually followed when they are not. Each row's state label should always match that fan's own state. Non-mutual rows should show the label text and background the item layout defines by default.

In onBindViewHolder, FansAdapter sets tv_steat's text to "互相关注" and its background to R.drawable.huisebeijing only when getState() == 1. There is no else branch, so a recycled holder keeps whatever the previous binding left on it. The existing comment says so outright. The fix is to make every bind set both properties. I could hardcode the default string and drawable in the else branch, but that copies values from the layout XML into Java, and the two would drift if the layout changes. Instead I capture tv_steat's text and background in MyHolder's constructor, right after findViewById. At that moment the view is freshly inflated and still holds the layout's values. I store them as a CharSequence and a Drawable, which means adding a Drawable import.

One edge case is a null background on the label. setBackground(null) handles that fine. Sharing the same Drawable instance across binds of one holder is also fine, because it comes from that holder's own inflation. I'll update the comment to describe the new behaviour. The empty click listener stays as it is. A test should bind a state-1 item and then a non-1 item to the same holder, and check that the text and background are back to the holder's original values.